The library screen fetches its data only once per view model. The first fetch stays registered as an active subscription even after it completes, so the "skip if a fetch is already running" check blocks every later call. Pull-to-refresh and cache-expiry reloads therefore do nothing. Later fetches should run once the earlier one has finished, and overlapping fetches should still be prevented.

Right now `fetchLibrary` uses `disposables.size() == 0` as its guard. The subscription for the zipped `getPodcastsPage`/`getRecentPodcasts` call goes into `disposables` and is never taken out. After the first fetch, success or error, the size stays at one and every later call is skipped. The comment above the guard admits this. The guard is doing two jobs, "in flight" and "ever fetched", and only the first is wanted. The `cacheTimeoutMillis` of two minutes probably never comes into play because of this.

I'll keep the size check and make it mean "in flight". When the stream terminates, I'll remove that subscription from the composite with `delete`, not `remove`, so the composite doesn't dispose it again. The callback needs a reference to the `Disposable`, so I'll hold it in a `lateinit var` and add it after `subscribe`. `doFinally` runs on completion, error and dispose. A synchronous terminate before the assignment can't really happen here, because `subscribeOn(io)` and `observeOn(main)` delay it. A test should check that a second call during a pending fetch does nothing, and that a call after success or after error starts a new fetch.